The sync code calls OperationResult and NabAccount through single-letter methods like a(3) and f(). Nobody can tell from a call what it sets or reads. These calls should use descriptive names so the account-list mapping and the error results can be reviewed and kept correct.

SynchronizationImpl builds an OperationResult with code 3 when the operation fails and it clears the observer. It also turns synced NabAccounts into SyncAccounts by calling a() through e() in constructor order and filtering on f(). From these calls alone I can't confirm that a() is the display name or that f() means "synced". The mapping is only correct by position: SyncAccount takes display name, account name, type, isDefault and readWrite in that order. I'll call isSynced, getDisplayName, getAccountName, getAccountType, isDefault and getIsReadWrite instead, so each argument visibly matches its parameter.

This only works if NabAccount and OperationResult actually expose these names. The listeners and RemoteAccessImpl use the same a() overloads for the code, data and extras, so they move to setResultCode, setData and setExtras alongside. A test should check that only synced accounts end up in the list and that each field lands in the right SyncAccount slot. A second test should check that the failure path still returns result code 3.